The report screen's photo section never shows an add-photo tile. When a report has no pictures, the section is missing entirely, so a user cannot start the guided camera from the report. Photos should be addable wherever the remark can be written, even before any image exists.

Right now QaRepository only adds the pictures section when rvPictures has images. The tests get around the missing tile by reflecting into the adapter's private onPhotoPick field and calling it with a hand-built list of JdxPhotoItem. In this upload test the list is empty, and in CameraPhotosTest it holds fake URLs. That proves the callback works, but not that a user can reach it. I'll make the section appear when rvRemarkWrite is present, using an empty ReportPicturesDataModel when there are no pictures, and set pickPhotoEnabled so the adapter probably shows a footer tile.

The test helper then becomes tapAddPhoto. It scrolls the report list to its last item, waits for the pictures list's footer child to be shown, and clicks it. Here the call no longer passes an empty list; the report's own state decides what the camera starts with. Existing photos now have to come from the standin backend via addReportPhoto rather than from injected items. The test should pin that tapping the real tile opens the camera at the first slot, "1/4 屏幕照片", when no photos exist.